The login popup still sends its requests through `post2()`. That covers the QQ, WeChat and Weibo third-party login requests, the device-id transfer, the profile update and the request near the login-failure toast. Every request in the popup should go through the standard `post()` call instead, so that login traffic takes the same sending path as the rest of the app and the second variant can be retired.

Right now `PopupLogin` builds each request and sets its listener and request code. For the third-party logins the code is the `loginType` (16 for WeChat, 17 for Weibo). The profile request uses 22. Each request is then fired with `post2()`. The listeners and request codes are what route results back into this class's callbacks, so I keep them as they are. The only thing I switch is the final call, from `post2()` to `post()`, at every site in this file: `QqLoginRequest`, `WechatLoginRequest`, `WeiboLoginRequest`, `transferDeviceIdRequest`, `profileRequest` and the request whose failure shows "登录失败".

Mixing the two send methods in one flow is confusing. If `post2()` is being retired or merged elsewhere, any call left here would break or drift. I'm not adding a wrapper or adapter; calling `post()` directly is the least surprising option.

I still need to check in the base request class that `post()` gives the same callbacks as `post2()` did. That means the listener still gets the request code, and errors still reach the failure handler. I also need to find any other callers of `post2()` across the project. A test should confirm that each login type still reaches its success handler with the right request code and that a failed request still shows the failure toast.